Checking whether a theme is installed can match the wrong theme folder. Id N_1 can land on N_12, so N_1 counts as missing or installed according to N_12's contents. Such a theme may be downloaded again, or skipped when it should be fetched. A theme should count as installed only by its own folder.

Today isThemeInstalled lists the base directory with a FileFilter that accepts any entry whose name contains themeId. It then inspects only the first match for zip_<id>.zip. Because listFiles gives no guaranteed order, N_1 can pick N_10 through N_19, and those folders hold zip_N_1x.zip rather than zip_N_1.zip. So an installed N_1 can wrongly read as not installed, and the push download step would fetch it again. The fix is to compare names with equals, so only the folder named exactly themeId is considered. Sorting or scanning every match would still admit unrelated folders, so exact matching is the simpler rule.

The same contains filter appears in LockScreenUtils and needs the same change there. A test should install N_1 next to N_10 through N_19 and keep N_1 as the only installed push theme. It should then check that only the uninstalled one is requested and that N_1's zip stays in place.